When the Welcome splash hands off to the next screen (DuctLeader) and is then destroyed, the app reports that it is no longer in front, even though the new screen is alive. The app should count as in front as long as any of its activities is alive.

Today BaseActivity.onCreate calls mApplication.setFront(true), and the comment says onDestroy sets it back to false. BApplication.setFront just overwrites the isFront boolean. Every activity writes into one shared flag, so the last writer wins. When the splash starts DuctLeader, DuctLeader sets the flag to true. Then the splash is destroyed and sets it to false, so getFront() is wrong while DuctLeader is up. I'll turn setFront into a counter: each true adds one and each false subtracts one, and isFront is frontCount > 0. That keeps every caller's signature and needs no other activity to change. I'll also update the BaseActivity comment to match.

Separately, Welcome posts a delayed handoff on its handler. If the splash is destroyed before that fires, it would still open the next screen. I'll clear the handler's callbacks and messages in Welcome.onDestroy. The test runs a first-run splash, idles about a second, asserts the splash launched DuctLeader, then pauses, stops and destroys the splash. It should pin down that getFront() is still true.